Three state flags in the shared synchronous codec base class have names that do not match how the encoder and decoder use them. `inputEos` actually means "output format already seen", `flushPending` means "output has started", and `paused` means "released". Comments have to explain each mismatch, and the misleading names invite bugs. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `SynchronousCodec` declares `inputEos`, `flushPending` and `paused`, and `resetState()` clears the first two. Nothing in their use matches the names. The encoder and `MediaDecoder` set `inputEos` on `INFO_OUTPUT_FORMAT_CHANGED` and throw "format changed twice" if it is already true. They set `flushPending` on the first output buffer; in the encoder this gates `onFirstOutput`. `paused` is set only in the RELEASE state, where it makes `queuePacket` refuse frames, makes `seekToTrackTime` return -4 and ends the run loops. Several use sites carry a comment apologising for the name.

I'm choosing a pure rename to `outputFormatKnown`, `outputStarted` and `released` over adding new fields beside the old ones. Duplicates would leave the dead names around to be misused. Every reference in the encoder and decoder has to change together, and those comments get rewritten. Any other subclass probably needs a check too. `resetState()` must keep clearing the same two fields under their new names, and `released` stays outside the reset. A test should pin down the unchanged behaviour: the second format change throws, `queuePacket` returns false after release, and `seekToTrackTime` returns -4 after release.